When the wallpaper settings change, the rain speed and rain amount preferences are looked up again for every enum value while the code looks for a match. Each setting should be read once per refresh. This keeps the loops simple and avoids repeated preference lookups.

When the key is null or is one of "fps_setting", "rain_speed" or "rain_amount", the current code loops over AnimationSpeed.values() and RainIntensity.values(). Inside each iteration it calls preferences.getString again, with default "Medium" for speed and "Drizzle" for amount. So the same string is fetched once per enum constant. The result does not change, but the repeated lookups are wasteful and make the comparison harder to read. I will hoist each getString call into a local, speedSetting and amountSetting, just before its loop, and compare against that local with equalsIgnoreCase.

Behaviour should stay the same. If nothing matches, rainSpeed and rainAmount keep their previous values, and the defaults are unchanged. The only difference is that each read happens once, so a value can no longer change between iterations. A test should check that the display-form strings, compared without regard to case, still pick the right constants, and that an unknown string leaves the fields as they were.